On the express bus evaluation-finished screen, the user sees the finished order and its rating, but cannot act on a problem with it. The "complain" and "appeal" entries on the screen do nothing when tapped. They should open the complaint page and the appeal page for the current order. That way someone unhappy with a trip, or disputing how it was judged, can follow up straight from this screen. Today they have to hunt for another way in.

ExpressbusEvaluateFinishAty sends its clicks through a single onClick(View) that branches on v.getId(). It already handles the price-detail text, which opens ExpressbusPriceDetailAty with order_id, and the evaluate-commit button. Listeners are attached by hand in the setup code, with setOnClickListener(this) on commitButton, laterText and detailText. The tv_complain and tv_appeal views in the layout never get a listener, so tapping them has no effect.

I'll follow the pattern the activity already uses. I'll add two more branches to the id chain and register both views with findViewById(...).setOnClickListener(this). I won't bind new fields with ButterKnife, because this activity doesn't use it for these controls. The complain branch opens ComplainAty with user_id and order_id. The appeal branch opens AppealAty with order_id and order_status, taken from the current OrdersBean. Both screens live in the shared apublic.ui package, so I need the imports. The extra keys must match what those activities read. I'm inferring that from their probable use, and it still needs checking against their code. The API call that probably backs the appeal screen now takes order_id, order_status, appeal_id and desc, which fits passing order_status here.

One edge case is that order must already be loaded when the user taps, as the price-detail branch already assumes. If the layout variant lacks either id, findViewById returns null and this would crash, so I need to confirm both ids exist in this activity's layout. A test should tap each entry and check that the right activity starts with the expected extras, while the other buttons behave as before.